Doc overrides equals so that two docs with ids differing only in letter case count as equal. It does not override hashCode, though. As a result, hash-based collections and lookups treat docs that are equal as different. Equal docs should hash alike, so sets, maps and de-duplication behave consistently with equals.

Doc's equals compares the other doc's id against this id with equalsIgnoreCase. A null id on this doc gives false, and a null id on the other doc throws. hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two equal docs can land in different HashSet or HashMap buckets, so contains, remove and de-duplication silently fail. The fix is a hashCode that folds case the same way equals does. I lower-case the id before hashing and return 0 for a null id.

I use toLowerCase with Locale.ROOT, not the default locale. Under a locale like Turkish, the default lower-casing of "I" differs, and two ids that equalsIgnoreCase accepts could then hash apart. Locale.ROOT keeps the hash stable across devices. A test should check that two docs whose ids differ only in case are equal and have the same hashCode, and that a doc with a null id can still be hashed.